The boot-time service that reschedules itinerary notifications after a device restart refers to reactive types and methods under unclear short names (for example `m_2`, `p_2`, `a_2`, `.o`, `.a`). These do not match the RxJava API used by the classes around it, which makes the service hard to read and keeps it out of step with them. It should use the same reactive library and the same itinerary query as the rest of the app, and behave the same otherwise.

Today `onHandleWork` loads itineraries through `db.itineraryDao.getAll()` and chains `.o(this::mapItineraries)`. `mapItineraries` turns the list into a stream and maps each entry through `updateItinerary` purely for its side effects. The resulting subscription goes into a disposable holder through `.a(d1)` so that `onDestroy` can dispose it. All of the reactive pieces go by short names that mean nothing to a reader. The neighbouring classes, such as `FirebaseManager`, `JournalRepository` and `ClientSyncManager`, now use `io.reactivex` `Single`, `Observable` and `Disposable`, and this service should match them. I will swap in `Observable`, `ObservableSource` and `CompositeDisposable`. The `.o` call on what is probably a `Single` becomes `flatMapObservable`, and `.a` becomes `add`.

I will also query with `getAllOrderedByDeparture()` so the itineraries are handled in departure order. I still need to check that the DAO offers that query and that it returns a `Single<List<Itinerary>>`, which is what `flatMapObservable` needs. I am not changing the per-item `map` or the `ignoreResult`/`logError` subscriber, because the mapping is only there for its side effects. A test should feed several itineraries through and check that `updateItinerary` runs for each one. It should also check that an empty list completes without error, that a failing query reaches `logError`, and that a subscription still running is disposed in `onDestroy`.